Once the project moves to OkHttp 4, the report upload repository stops compiling because it calls the OkHttp 3 static `MediaType.parse`. Report submission, which sends text fields and image parts, needs to keep building and keep sending the same content types it sends now.

Right now `ReportRepoImpl` wraps each param bean's value as a `RequestBody` with media type "text/plain" and wraps each image file as "multipart/form-bean". Both media types come from `MediaType.parse`. OkHttp 4 is written in Kotlin, and that static method is deprecated there or is no longer reachable from Kotlin code in the same way, so this file is where the build breaks. The Kotlin replacement is the `toMediaTypeOrNull` extension. I'm choosing it over `toMediaType` on purpose. `parse` returned null for a malformed string, and `toMediaTypeOrNull` keeps that behaviour, while `toMediaType` throws. I'm leaving the string "multipart/form-bean" alone even though it looks odd, because changing the wire format is not part of this task.

The `RequestBody.create(MediaType?, …)` overloads are probably deprecated in OkHttp 4 as well. They still compile, though, so moving to the extension form can wait. The dependency version and any other `MediaType.parse` callers still need a look. A test should check that the built parts carry "text/plain" and the image media type exactly as before.